The generated-style binding classes across the app set text, number-picker values and listeners, and view backgrounds through helpers with opaque names such as e0.f_2.f, e0.e_2.a/b and e0.g_2.b. Nobody can tell from the call what it does, and these helpers sit outside the standard data binding library. The bindings should instead use the standard androidx data binding adapters for TextView text, NumberPicker value and listeners, and View background. Behaviour and dirty-flag conditions must stay exactly as they are, so the code becomes readable and maintainable without any visible change.

In this time-picker binding, executeBindings gates each view update on a dirty-flag mask. Under 0x1a it sets the hours label and value texts and the hour picker value. Under 0x1c it sets the minutes texts. Under 0x10, which the comment describes as the first full binding, it attaches the picker listeners with a null first argument. Under 0x19 it sets the minute picker from viewModelMinuteStepsToNumber. Every one of these goes through e0.f_2.f or e0.e_2.a/b. The names are unclear, but the argument shapes match TextViewBindingAdapter.setText, NumberPickerBindingAdapter.setValue and NumberPickerBindingAdapter.setListeners exactly: a view plus a CharSequence, a view plus an int, and a picker plus a change listener plus an InverseBindingListener.

I'm switching to the androidx.databinding.adapters classes rather than giving the e0 helpers better names. They are the library's own adapters and they carry the semantics the bindings depend on. setText skips redundant updates, so a rebind doesn't disturb cursor or selection. setValue likewise skips a set when the picker already holds that value, which keeps the two-way binding loop from re-triggering. I still need to check that the e0 helpers really behave like these adapters, and that the null listener argument passed to setListeners means the same thing in both.

The masks and their ordering must not change. Only the call targets and the imports for the two adapter classes should differ. The same replacement has to happen in the other binding classes, including e0.g_2.b becoming ViewBindingAdapter.setBackground in the chip binding. A test should pin down three things: the picker and text values after a full bind, that a minute-steps-only change updates only the minute picker, and that value changes from the pickers still propagate back through the inverse listeners.